The generated COM wrapper classes for Word objects, such as EmailSignatureJCW, EmailJCW and FrameJCW, cast every object returned from a vtable call back to the type it already has. Compilers and IDEs flag these redundant casts, and they make the generated getters noisier to read. Please drop the unnecessary casts everywhere without changing what any getter returns or how references are handled.

Each object getter fills a Variant slot through vtblCall. It then takes the pointer out with detachUnknownPtr and wraps it with a static factory such as jcw.Word.Application.getApplicationFromComPtr, IDispatchJCW.getIDispatchFromComPtr or EmailSignatureEntriesJCW.getEmailSignatureEntriesFromComPtr, passing addRef false. The result is then cast to the interface type. Those factories probably already declare the interface as their return type, in which case the cast does nothing and is only a warning. I still need to confirm that every factory I touch, including IUnknownJCW.getIUnknownFromComPtr, FrameJCW.getFrameFromComPtr, ShadingJCW and StyleJCW, really returns the declared type and not a wider one. If any factory returned a supertype, removing its cast would break the build, and that would be the place to stop.

I am only removing the casts, not rewriting the getters, because the ordering has to stay exact. The pointer must be detached before the release loop over parms or vMethodParam. The false argument must stay so the wrapper keeps the reference the call returned. A zero pointer still has to give null. The same pattern repeats across many files, so I apply one mechanical edit everywhere. A clean compile with the redundant-cast warning gone is the main check. A test on a getter that returns null for a zero pointer would confirm that behaviour did not move.